The shipping-address form's view model is called ShipmentAddressViewModel2. The name says nothing about what it does, and it is easy to mix up with ShipmentAddressViewModel, which lists the addresses. I want it to have a name that says it backs the add/edit address form, and every place that injects, maps or looks it up should use that name. This makes the address screen easier to read and maintain.

At present ShipmentAddressActivity uses two view models. ShipmentAddressViewModel lists the addresses. ShipmentAddressViewModel2 drives the add/edit form. Only the activity's doc comment explains the difference. I'm renaming the second class to ShipmentAddressFormViewModel, which matches the activity's own formViewModel field. The constructor stays exactly as it is, with dataManager, the CompositeDisposable, the SchedulerProvider and the session view model, so no wiring changes.

The rename touches several places. The class itself and the activity's import, field type, ViewModelProvider lookup and comment all change. LessonProviderFactory's Factory type argument, newInstance and get change too. DaggerActivityComponent declares lessonProviderFactoryProvider as a Provider of that type and puts the class key into the view-model map. That map key matters most: the activity fetches by class, so if the key and the lookup class disagree, the factory has nothing mapped under the requested class and creation fails at runtime. I'm leaving the provider and factory names (lessonProviderFactoryProvider, LessonProviderFactory) alone. They are already unrelated to what they build, and renaming them would spread the change further than needed. The Dagger module that binds this view model into the map probably names the old class too, so it still needs a look. A test should check that the view-model factory returns a ShipmentAddressFormViewModel when asked for that class, and that the address form still opens.